The refresh branch of DialogContent builds its list content and pull-to-refresh box against the old lambda and composer types, while ListPickers.PullToRefreshBox and its neighbours now expect the newer composable-lambda type and a concrete composer. The call site needs to match the current signatures so the dialog still compiles and renders the refreshable list with its content unchanged.

In the else branch, DialogContent wraps a new ListStateContent in a remembered composable lambda keyed 2086898824 via M0.c_2.e. It passes that lambda, with isRefreshing and onRefresh, to ListPickers.PullToRefreshBox, along with a null modifier, the flags 3072 and 1, and the composer as an E0.n_2. The types no longer line up with what PullToRefreshBox probably takes now, which is a lambdas.ComposableLambda for content and a runtime.ComposerImpl for the composer. Other call sites are being moved the same way, for example in ParameterizedContent, so this one follows.

I'll build the content with lambdas.ComposableLambda.remembered, keeping the same key and the same ListStateContent arguments in the same order. I'll cast the composer at the call instead of changing the method's parameter type, because that type is fixed by the Za.n_2 interface. The cast fails at runtime if the composer that arrives isn't a ComposerImpl, so I still need to check what callers hand in. A test should confirm that the refresh state and callback reach the box, and that the list content renders unchanged.